The interface behind every OM report builder has a numbered, meaningless name that reads like a leftover second version. It should get a descriptive name that marks it as the base contract every report builder shares, with every caller and implementer updated and reporting behaviour unchanged.

Here, ConfigReporter gets a builder from ReportFactory.newReportBuilder(), stores it in a local typed as ReportBuilder2, and chains addKey("OM216") and addInt("deviceIdType", type). For a VUDID-type device id it then adds the timestamp as the "delay" field. The type name is the only problem. I am renaming the interface everywhere in one step: the factory's return type, the ReportBuilder sub-interface's extends clause and default overrides, and the overrides in DefaultReportBuilder and OpReportBuilder. Because the factory will return the new type, this local has to follow, along with its import. Keeping ReportBuilder2 as a deprecated sub-interface does not work: a value of the new base type cannot be assigned to a local declared with that sub-type. A straight rename is cleaner.

Nothing about the calls changes. The default methods still forward addKey and addInt to addKey2 and addInt2, so the OM216 event should carry the same fields as before. Other callers of ReportBuilder2 still need a search. A test should check that the OM216 report still contains deviceIdType, and that "delay" appears only for VUDID ids.